The known conditions page is hard to follow because several of its static names say the wrong thing. The flag that suppresses reading, storing and focus moves is named as if the page were read-only, but it is only held during page setup. Some widget fields are named after layout ids rather than their role: the contact factor label, the humidifier note, the effectiveness label and check box, the recirculated-water check box and the secondary effectiveness label. Two `show` parameters hide that they are the input bounds. I want names that say what each thing is, with no change in behaviour.

In `Psyclone_knowncond` a static boolean called `readOnly` makes `validateConditions` accept without reading anything. It also stops `updateApparatusDewPointFields`, `updateWaterFields` and the secondary update method from calling `requestFocus`. The only place that sets it is `ConfigFragment`. It sets the flag to true right after inflating the layout, before any lookup or listener, with an "Initialisation" comment beside it, and sets it back to false just before `validateConditions`. So the flag really means "setup is under way", and calling it `readOnly` suggests a user-facing mode that does not exist. I rename it `initialising` and drop the now-redundant comment in the fragment. I could have kept the name and only added comments, but then every use site would still read wrongly.

The widget fields have the same problem. They mirror layout ids, and several of those ids describe their neighbours rather than themselves. `apparatusDewPointLabel` sits beside `contactFactorInput`, while the "Apparatus dew point" text goes on `apparatusDewPointLabelTop`. So the field becomes `contactFactorLabel`. `errorNote` is only made visible when process type 6 or process type 5 with humidifier type 2 meets index 42, so it becomes `humidifierNote`. `waterMixCheck` sets `PS.evapCalcMode` and turns on `effectivenessInput`, so it becomes `effectivenessCheck`, and `waterSectionLabel` becomes `effectivenessLabel`. `waterFlowCheck` maps to `evapWaterType` 1 and, when checked, hides the leaving-water temperature, so it is probably the recirculated-water option; I name it `recirculatedWaterCheck`. `airWetBulbLabel` sits by `secondaryEffectivenessInput` and becomes `secondaryEffectivenessLabel`.

I deliberately leave the layout ids alone. `ConfigFragment` will bind `contactFactorLabel` to `R.id.apparatusDewPointLabel`, `humidifierNote` to `R.id.errorNote`, and so on. That mismatch is a little awkward, but renaming ids would mean touching the XML and anything else that refers to them, and that is a wider change than a naming cleanup needs. The Java field names are what readers of the logic see, so they matter most.

The `show` parameters `pReserveW` and `pReserveX` feed straight into `PS.inputMin` and `PS.inputMax`, through rounding and temperature conversion mode 2. The comment above them already says they become the dry-bulb bounds passed to `readValue`. I rename them `pInputMin` and `pInputMax`. `Psyclone_loadsin.show` uses the same pair of names for the same purpose, without conversion, so I rename those too for consistency. Since they are positional parameters, callers need no change.

Everything else follows from the fields being static and shared. `ConfigFragment` assigns every widget, so each of those assignments must use the new names, and its header comment mentions the flag by name. `ProcessesJobTest` reads `errorNote` to build its "N" marker, so it must switch to `humidifierNote`. Other files that touch these statics, such as the listener wiring further down the fragment, still need a look. The compiler will catch any I miss, because the old names will no longer exist. Some comments in this file still talk about "read-only mode" or the "water-mix box"; I update the ones tied to the focus methods and leave wording changes elsewhere for later.

Nothing here should change behaviour, so a test needs to pin down that the page still acts as before. For each process type, the set of visible sections, the dry-bulb lock and the humidifier note marker should be unchanged. The dry-bulb text should stay "62.1" for types 5 and 6, with `hasError` still false. The existing `ProcessesJobTest` checks cover this once the note reference is renamed, and they should pass unchanged apart from that one name.